In the inbox list, tapping a row after other rows have been removed can report the wrong position to the click listener. The handler should act on the row's current place in the list. It should ignore taps on rows that are no longer in the adapter.

Inside InboxAdapter, the click listener set up during binding passes `position` to `recyclerViewOnClick`, together with the user name and the userId turned into a String. That `position` is the value captured when the row was bound. If items are removed or inserted after binding and the row is not rebound, the captured index is stale. The listener then receives an index that points to a different entry, or one past the end. Rebinding every row on each change would hide the problem but is wasteful. Reading `holder.getAdapterPosition()` at click time gives the live index instead.

That call can return `RecyclerView.NO_POSITION` while the holder is being removed or while a layout is pending. In that case I skip the callback rather than pass -1. Name and userId still come from the `inbox` object captured at bind time, which is probably fine because it is the row the user sees. A test should remove an earlier row and then click a later one, checking that the reported index is the shifted one.